The MovingPreferences singleton keeps the SharedPreferences of whichever Application created it first. When a new Application appears, as each Robolectric test makes, it keeps reading and writing stale preferences. Tests currently reset it by reflection. Each Application should get preferences backed by its own context.

Right now getInstance builds the singleton only when sInstance is null. It stores SharedPreferences from the application context it was first given, so later calls never look at their context. Under Robolectric every test gets a fresh Application, but the static survives. Settings from an earlier test leak into later ones, and writes land in a dead Application's file. DrawerTestBase works around this by nulling sInstance through reflection before each test. That is brittle, and any other test class that touches MovingPreferences has to remember to do the same.

I'll keep the application context in the instance. getInstance will then rebuild the singleton whenever that stored context differs by identity from context.getApplicationContext(). In production the Application never changes, so behavior there stays one instance. The class comment should say "per Application". Once this is in, I'll drop the reflective reset from DrawerTestBase and leave only the ButterKnife debouncing reset, renamed to match. I'd like a test that writes a preference in one test and checks that the next test sees the default value. A second check: two calls within one Application should return the same instance.